When the user pays for an order with a coupon, the amount sent in the "pay" field, and in "orderAmount" for a new order, leaves out the coupon deduction. The payWay check, though, uses the full sum. The submitted amounts should match the amount due that the user sees.

In VConfirmOrderActivity the payment request is built from goodsTotal, rebateUsed and expressMoney. When orderNum is "-1" (a new order), "orderAmount" is that sum. "pay" is always that sum. A few lines later, the test that forces payWay to "0" adds couponDeduction to the same expression. The existing comment notes this mismatch. So the payWay decision follows the shown amount due, coupon shortfall included, while the amounts actually sent do not. When a coupon applies, the server gets a pay value that differs from what the user saw, and possibly a zero-pay case that disagrees with the payWay sent.

I'll add couponDeduction to both "orderAmount" and "pay", so that all three places use one sum. I'll reword the comment, since the mismatch it describes will be gone. I keep the payWay condition as it is, because it already matches the intended amount. I'm leaving rebateUsed and usecoupon untouched.

A test should check that with a nonzero couponDeduction, "pay" and "orderAmount" equal goodsTotal-rebateUsed+expressMoney+couponDeduction, and that payWay is "0" only when that sum is zero. Whether the server expects the sign convention couponDeduction uses still needs a look.